Across the app's activities and fragments, SharedPreferences are opened with a bare literal 0 as the mode, both for the "colors" store and for the "userInfo" store that holds uid and password. Readers can't tell which mode is meant. Every call should state its mode by name, and behaviour should not change.

In this feedback screen, getSharedPreferences is called twice with a literal 0. Once in setup, it reads "color" and "colorName" from "colors" for the top bar. Once in the submit handler, it reads "uid" and "pass" from "userInfo" through FeedBackActivity.this. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The gain is that the intent is visible, and a lint check for a magic-number mode stops flagging these calls. I am keeping private mode rather than any other mode, because the "userInfo" file holds login credentials and these files are only read inside the app.

The same substitution goes into every other caller, including the "pscost" store, so that no literal modes remain. Each touched file needs the Context import. In this file that still needs a check. No logic changes, so the only useful test is a sanity check that the theme colour and login lookups still return the stored values.